Attachment-type checks in the subject attachment view compare against bare integers (3, 4, 5, 6). A reader has to know from memory that these stand for subject, newspaper, RSS/web reading and periodical. The same numbers are repeated across several views and the forward header. They should read as named attachment kinds, so the code is understandable and the checks stay consistent everywhere. Behaviour must not change.

In AttachmentViewSubject the bind path works out an `attachmentType`, treating a null attachment as 0. It accepts only 3, 4, 5 or 6 and resets the view otherwise. Later, when the subject has no title, it picks the "[专题]", "[期刊]", "[报纸]" or "[网络阅读]" label by comparing `getAttachmentType()` with those same literals. The comment helps, but the literals mean nothing in themselves. The same numbers show up in AttachmentViewLayout, ForwardHeader and ViewAttachmentSubject. Nothing ties them together, so a typo in one place would go unnoticed.

I'll use named constants on Attachment: TYPE_SUBJECT, TYPE_NEWSPAPER, TYPE_RSS and TYPE_PERIODICAL. Their values have to match the current literals exactly: subject 3, newspaper 4, RSS 5, periodical 6. Swapping RSS and periodical would silently relabel attachments. I'm keeping the structure as it is rather than folding the checks into a set or a switch, because this is a pure rename with no logic change. The null case still falls back to 0 and fails validation. The order of the label branches, 3 then 6 then 4 then 5, is kept too. In AttachmentViewLayout the recycled-type side still uses literals for now, so that file needs another look later.

A test should bind each of the four types with an empty subject title and check the label it gets. It should also check that type 0 or null, and some other type, trigger `resetView`.